When an avatar is saved under a name other than uid.png, the code copies the small image to uid.png with its own hand-written byte-copy loop, duplicating file-copy logic used elsewhere in the image service. The copy should reuse the shared image-copy behaviour so there is one copy routine to maintain.

Right now, if fileName is not uid+".png", the code builds a File from getSmallImagePath(fileName). If that file exists, it streams it into getSmallImagePath(uid+".png") through a 1024-byte buffer, closing both streams in nested finally blocks. It also adds each read into a bytesum counter that is never used afterwards. The loop is boilerplate that probably duplicates what copyImageFile in this class already does, so I want to replace it with one call: destination getSmallImagePath(uid+".png"), source getSmallImagePath(fileName).

The main risk is the argument order. I need to confirm that copyImageFile takes the destination first and the source second, or the avatar copy would run backwards. I also need to check how it handles a missing source file. The current code skips silently when oldFile does not exist, and the helper should match that or throw something the caller already handles. A test should check that uid.png ends up byte-identical to the source, and that a missing source file causes no failure.